The help screen and the other screens built on the support Fragment class are written against single-letter names: a base class `android.support.v4.a.o` and calls such as `m().b()`, `l()`, `k()` and `a(intent)`. Nobody can tell what these do without guessing, and they do not match the support library's documented Fragment API. I want these screens written against the normal, named support Fragment API, with no change in behaviour. The call, help page, web site and exit buttons, the terminal mode reset and the error toast should all keep working as they do now.

Today `HelpFragment` extends `android.support.v4.a.o`. Its `exitFragment` sets the terminal mode back to 1 and then calls `m().b()`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. In `onClick`, the phone number comes from `l().getString(...)`, intents are started with `a(...)`, and the failure toast uses `k()` for its context. The meaning of each name has to be worked out from how it is used. The `@Override` on a method that inflates a layout marks `a(...)` as `onCreateView`. `l()` is the resources and `k()` is the host activity. `a(Intent)` is `startActivity`. `m().b()` pops the back stack, and the sibling `PhonesFragment` confirms this with its "pop the fragment" comment. None of it reads as Android code, so it is hard to maintain and hard to build against the regular support library.

I plan to map each call one-to-one onto its named counterpart: `android.support.v4.app.Fragment`, `onCreateView`, `getResources()`, `getActivity()`, `startActivity` and `getFragmentManager().popBackStack()`. I could add a shared base class or small helper wrappers around the odd names. That would keep the unclear calls alive under another layer and hide what each screen does. A direct rename keeps every method body the same shape, so the behaviour is easy to check by reading.

The main risk is an override that silently stops overriding. If `a(...)` kept its old name against the named Fragment class, the `@Override` annotation would fail to compile. Without the annotation, the help layout would simply never inflate. Keeping the annotation on `onCreateView` makes the compiler check the mapping. The order in `exitFragment` must stay the same: terminal mode 1 first, then the pop. The catch around the call intent must still end in the `noPhoneOption` toast instead of leaving the screen. The same rename has to be made in `PhonesFragment`, `HomeFragment` (whose back-stack walk in `returnHome` uses the manager's index and name calls) and `RefusalDialogFragment`, which uses the dialog class and its argument, style and dismiss calls. Imports need updating as well. Other fragments and the activity that hosts them probably use the same names, so they still need a look.

A test should pin down the following:
- the help layout is inflated through `onCreateView`;
- the exit button restores terminal mode 1 and pops the back stack;
- the call button builds an `ACTION_CALL` intent from the `TelephoneRalvolia` string;
- a failure to start that intent shows the short toast;
- the help page and web site buttons each start an `ACTION_VIEW` intent with their fixed URLs.